The static "Hello" print helpers in HelloThreeActivity should sit after onCreate, at the end of the class, as in the other activities being tidied. Readers should meet the lifecycle code first, and each helper should still be callable without an instance.

This activity's onCreate sets app_susnh56928 as its content view and is where the class ends now. The nine static sayHelloThree01 to sayHelloThree09 helpers belong below it, matching the other activities where helpers are moving out of the space above onCreate. Each helper takes a String array, ignores it and prints "Hello", so callers see no difference in behaviour. I keep the existing doc comment, which says a null or empty array makes no difference. I also keep the C-style str01[] parameter form and the names, so nothing that calls them by name has to change.

Any earlier declarations of these methods in this class probably still need removing, or the class will not compile with duplicate methods. A simple test should call each helper with null and with an empty array and check that it prints "Hello".